The scan item's integer field is called "position", but it actually holds the file's document category (word, excel, ppt, pdf, and so on). The scan-result sorting in the view model reads like list-index logic. The field should be named for what it holds, so the counting code is clear and harder to misuse.

Today `MediaScanner.ScanItem` stores its category code in a final field named `position`, exposed through `getPosition()`. The class already has category constants like `TYPE_ARCHIVE = 6`, and the view model's scan loop compares `getPosition()` against 1 through 4 to bump `wordCount`, `excelCount`, `pptCount` and `pdfCount` and fill the matching lists. The values are correct. The name is the problem: in an Android view model, "position" suggests an adapter index, and someone could easily pass an adapter position there or read it as one.

I'm renaming the field, the constructor parameter, the accessor and the `toString` reference to `type`/`getType()`, and switching the four comparisons in the view model over. I'm not adding a second accessor alongside the old one, because that would leave two names for one value. Behaviour doesn't change. The numeric literals stay as they are, though they could later be swapped for the `TYPE_*` constants. Every other caller of `getPosition()` or `.position` on `ScanItem` still needs a search, and it probably won't compile until it's updated. A test should check that items of types 1 to 4 land in the right list and counter, and that other types are skipped.